Inside the WebView's shouldOverrideUrlLoading in MainActivity, each branch that hands a link off to an external app (WhatsApp, Facebook, mail, YouTube, Twitter, Instagram, ShareChat, Telegram, the biryani ordering site) names its locals with numbered suffixes: i, i2 … i9 for the Intent and e, e2 … e9 for the caught exception. The numbers carry no meaning and make the branches harder to read, compare and edit. Please give these locals plain, descriptive names that are the same in every branch. Routing, fallbacks and return values must not change.

Each branch of shouldOverrideUrlLoading follows the same pattern. It checks url for null and a prefix, builds an Intent (ACTION_VIEW in most branches, ACTION_SENDTO for mail), sets its data to Uri.parse(url), and starts it from MainActivity.this. It then returns true. On ActivityNotFoundException it either loads a fallback page into mywebView or just returns true. The locals in these branches are numbered one after another: i through i9 for the Intent, and e2 through e9 for the exception. Only the WhatsApp catch uses a bare e.

The numbering is not needed. Each try block and each catch clause is its own scope, so no two of these variables are ever visible at once, and the compiler would accept the same name everywhere. The suffixes look like a counter that ran across the method. They suggest a link between branches that does not exist, and they make readers check which number goes with which block. They also make it easy to slip when copying a branch, for example calling startActivity(i4) inside the block that declares i5.

I'm renaming every Intent local to intent and every caught exception to e, which matches the existing WhatsApp catch. I'm not merging the near-identical branches into a helper, even though the code invites it. The mail branch uses ACTION_SENDTO, the fallbacks vary (some load a home page, one loads a fixed brand page, one only returns true), and the Telegram and justbiryani blocks are joined by else-if, not by the separate ifs used elsewhere. Folding all of that into a shared method or a prefix table is a behavior-sensitive refactor, and it is beyond what was asked. The rename is mechanical and easy to review.

Shadowing needs a check. The method parameters are view and url, and mywebView is reached through MainActivity.this. Within these branches nothing else is called intent or e at a higher scope. The comments about returning true and about the fixed fallback page refer to behavior, not variable names, so they stay accurate as they are. The parts of the method past the last branch I'll touch still need a look, to make sure no numbered name is used later in a way the rename would break. Since each variable lives only inside its own block, that should not come up.

No other files need to change. These are locals, so nothing outside the method can depend on their names. The hunks cover every branch from WhatsApp through justbiryani. If there are more branches further down in the same style, I'll rename them the same way for consistency.

A test should confirm that behavior is unchanged. For each prefix, shouldOverrideUrlLoading returns true and starts an Intent with the expected action and data URI. When no app can handle the intent, the matching fallback URL is loaded into mywebView, or nothing is loaded in the mail case. A URL that matches no prefix should fall through to whatever the method does after the last branch, as it does today. A Robolectric-style test that captures started activities and WebView loads would cover this. In practice, a successful compile plus a quick manual tap through a couple of links would also confirm that a pure rename changed nothing.